The screen code that hosts the fast-charging indicator cannot reach its inflated root view, its charging icon or its percent text. All three are private. Other code needs direct access to these views so it can style and update them from outside the indicator.

FastChargingIndicator inflates R.layout.fast_charging_text with no parent. It keeps the result in a private root and looks up chargingIcon and percentText from that root, also as private vals. The per-Activity binding setup probably exposes the indicator itself, via a chargingIndicator field on the main layout binding. That field is useless for anything beyond the indicator's own methods while its children stay hidden. The smallest fix is to drop the private modifier on those three properties, so they become public vals. I would rather do that than add pass-through setters, because the callers probably want the views themselves.

They stay vals, so callers cannot swap them out. They can still change the views' state, which may fight with the indicator's own visible and rotateAnimation handling. That needs a look at each call site. A test should pin down that root, chargingIcon and percentText are reachable from outside and refer to the views inside the inflated layout.